The row view in the Add2List screen exposes its checkbox state through a method named `isCkecked`, which is a misspelling. The name should read correctly, so the code is easier to search and read and the typo does not spread to new callers.

The inner row view class wraps a checkbox and has a method `isCkecked()` that returns `mCheckBox.isChecked()`. The click handler in Add2List walks `mViewList` and, for every row where `isCkecked()` is true, takes the matching `SonglistDBean` from `mSonglistList` and adds the song. The behaviour is fine; only the name is wrong. Searching for "isChecked" never finds this method, which makes the code harder to navigate.

I rename the method to `isChecked()` and update the one call site in the loop. The body, the index pairing between `mViewList` and `mSonglistList`, and the comment about `finish()` all stay as they are. I also considered calling `mCheckBox.isChecked()` directly at the call site, but that would reach into the row's internals, so I keep the accessor. No other code file changes with it. Still, I want a project-wide search for `isCkecked` to confirm no other caller breaks the build. The rename leaves behaviour unchanged, so a test only needs to pin down that each checked row still yields its song list.